The storage-permission explanation dialog in FaceOffFragment2 still goes through the old permission-specific helper in AppUtils. The other screens are moving to the shared alert-dialog helper, `AppUtils.showAlertDialog`. This fragment should use it too, so it keeps building and the dialog looks and behaves the same.

When WRITE_EXTERNAL_STORAGE is not granted, the fragment calls AppUtils.showPermissionDialog. It passes the activity, the files_graphic drawable, the permission title and message, and the "I'm OK" and "not now" labels. It also passes a View.OnClickListener that requests the permission when the clicked view's id is btnPositive. The same helper is being replaced by showAlertDialog in MiniPlayerProfileFragment, BadgeDetailActivity, TeamDetailProfileActivity and another Kotlin screen. The old name probably goes away with that, so this call site has to follow or the build breaks.

The argument list stays identical, so only the call name changes. The listener, the strings and the drawable stay as they are. The existing comment notes that save or share is not retried after the dialog, and that flow is outside this change. I still need to confirm that showAlertDialog takes a nullable Activity. I also need to confirm that its positive button still has the id btnPositive, or the listener would never fire. A check should pin down two things: the dialog appears with the same texts when permission is missing, and tapping the positive button still triggers the permission request.